The block-version checks (whether a block is a new-version block with changed properties, and whether such a block is invalid) currently live in the properties-view utility class. They belong with the model's block utilities, so code outside the diagram property sections can use them. Callers should move to that shared location without changing behaviour.

Today FSAbsoluteEncoderSection calls PropertyUtils.isBlocksOfNewVersionWithChangedProperties(getElement()) to decide whether to drop the "Reset" input and set Reset_Valid to true. Many sections and filters make the same call, and some pair it with PropertyUtils.isInValidLatestVersionBlock. These are facts about the block model, not about property presentation, so the pmultiModel.util package is probably a better home than the diagram properties utils. That is why I move both to BlockUtils rather than leave them in PropertyUtils and wrap them there.

In this section the edit is small. I add an import of com.dravera.pas.pmulti.pmultiModel.util.BlockUtils and switch the version check to BlockUtils. PropertyUtils.removeInput still comes from PropertyUtils, so that import stays. Every other caller needs the same switch, including the filters that combine the two checks. I still need to check whether old PropertyUtils callers remain anywhere in the project. A test should pin down that new-version and old-version blocks are classified exactly as before, because the filters rely on being mutually exclusive.